The profile test only checks that opening Bob's profile records the visit on the server. It never checks what the profile shows. It should also confirm three things: the user's description appears, the voice button is visible when the user has a voice note, and tapping an album photo opens the photo viewer with the whole album. Without these checks, regressions in the profile's own content go unnoticed.

Right now profileShowsTheUserAndCountsTheVisit calls openBob() and only asserts that the social visits map for Bob contains my user id. Its doc comment claims the profile "shows the user", but nothing verifies any view. To cover that, I give Bob a description ("Chess on Sundays"), a voiceUrl, and a second album entry before opening the profile, and I keep the DetailsActivity that openBob returns. I then assert three things. SocialDriver.shows finds the description text in the decor view. R.id.voice_button is VISIBLE. Clicking the first child of R.id.view_pager starts DetailsPhotosActivity, which I catch with AppDriver.nextIntent.

The intent check should pin the "STRINGS" extra to length 2. That proves the viewer receives the whole album, not just the tapped photo. I'm assuming Bob's album already holds one picture by default. That needs a look in the fake server state, because otherwise the count would differ. Clicking getChildAt(0) assumes the pager has already laid out its first page by the time openBob returns. If it hasn't, I may need to idle the main looper first.

The test needs imports for View, ViewGroup and DetailsPhotosActivity. I update the doc comment so it describes what is now checked.